The offline order fragment still casts every result of findViewById to its view type, for example (Spinner) and (Button), both in onCreateView and in the broadcast SMS dialog. Since findViewById became generic these casts add nothing, and the IDE flags each one as a redundant cast, which clutters the warnings list and makes the setup code harder to read. Please clean up these lookups so the fragment compiles without the redundant-cast warnings and behaves exactly as it does today.

In onCreateView the fragment looks up the months and years spinners, the filter button, the floating action button, the broadcast SMS button, the recycler view, the select-all checkbox, the empty-state text view and the offline data spinner, and it casts each result explicitly. The dialog method does the same for the send button and the message EditText, on a Dialog after setContentView. Both View.findViewById and Dialog.findViewById now return a generic T extends View, so the target type is inferred from the field or local it is assigned to. The casts are pure noise, and lint reports each one.

I'll drop the cast on every lookup and keep the assignment targets as they are. The declared types of the fields and locals stay the same, so the inferred type at each call matches the old cast and the runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm not adding a ViewBinding or butterknife-style setup. The request is only to remove the warnings, and a binding would touch the layouts and the build configuration. While I'm there I'll leave the blank lines around the broadcast button and recycler view block as they are, without changing their order.

This depends on a compileSdk and support or AndroidX version where the generic signature exists. The project probably already meets that, but I still need to check before relying on inference. Nothing else has to change. No new test is needed for a change that leaves behaviour the same. The existing fragment and dialog flows should still inflate and bind, with the same views wired to their listeners.